The selected-large-icon producer for in-call status bar notifications is written against types with unclear short names and a j$-prefixed stream and Optional package, not the Dagger producers, Guava and java.util APIs it actually relies on. Nobody can tell what it extends, what its dependencies are, or what its futures and executor are without guessing. Its sibling producers have the same problem. I want this producer written against the real, readable APIs, with exactly the same behaviour: same selection rule, same fallback to the icon provider, and same tracing.

Today SelectedLargeIconProducer extends a base class called aedx, keeps four dependencies typed aeds, and takes two suppliers typed aedl. It wraps each dependency with aeed.b and builds its token with new aeeh(...). The work happens in b(Object), which unpacks a list: position 0 is a zyh of candidates, 1 the IconState, 2 an aasp executor. It streams the candidates through Collection$_EL and Comparator$_CC, takes the minimum by MergedFunction(10), and returns it with aagt.P if present. Otherwise it calls d() on the icon provider and transforms that through Futures2.transformAsync with MergedAsyncFunction(iconState, 17), attaching the trace span only on that path. The method c() gathers three dependencies with aagt.M.

The shape of this class is plainly a Dagger produces-method producer. The base class takes a monitor supplier, a token and an executor supplier, and it has two overrides: one that collects dependency futures and one that runs the method over the collected list. So I am mapping it onto that reading. aedx becomes AbstractProducesMethodProducer, b becomes callProducesMethod, and c becomes collectDependencies. aeds becomes Producer with get() for d(), and aedl becomes javax.inject Provider. aeed.b becomes Producers.nonCancellationPropagatingViewOf, and the token becomes ProducerToken.create. aasm is a ListenableFuture, zyh an ImmutableSet, and aasp a ListeningExecutorService. The j$ stream calls turn into plain candidates.stream() and Comparator.comparing, and Optional comes from java.util.

I am deliberately leaving aagt.P, aagt.M, Futures2.startTrace, MergedFunction and MergedAsyncFunction alone. Their meaning is less certain, and renaming them belongs in a separate step. The one helper I do swap is Futures2.transformAsync for Guava's Futures.transformAsync. That probably has the same argument order and semantics, but I still need to look at Futures2 to confirm it adds nothing, such as trace propagation, before I drop it. The super call keeps its argument order exactly: executorSupplier, token, lifecycleSupplier. The parameter names look swapped relative to their roles, but reordering them would change wiring, so I won't touch it here.

Behaviour to keep intact falls into three areas. First, tie-breaking: Stream.min keeps the first of equal elements, and ImmutableSet iterates in insertion order, so "earlier candidate wins" still holds. Second, the optional: the code calls isPresent on the result of min, so it must be java.util.Optional for the cast-free assignment to work. I need to check that aagt.P and whatever consumes the result are happy receiving java.util.Optional rather than the j$ one. Third, iconProvider stays outside collectDependencies and is fetched lazily only when no candidate exists, and the trace is still attached only on the asynchronous path.

The same migration runs through the sibling producers: MinimumCandidateProducer, SelectedEntryProducer, SelectedElementProducer, SelectedFutureProducer and others. They share the base class and the dependency wrappers, so everything has to move together or the component wiring that constructs them will not compile. Whatever builds these producers must now pass Provider and Producer instances, and I should check those call sites too.

A test should pin down the following. With a non-empty candidate set, the result is the minimum by the key, the earliest wins among equal keys, and the icon producer's get() is never called. With an empty set, the result is the icon future transformed via MergedAsyncFunction using the given icon state and executor. collectDependencies should request the calls, state and executor producers in that order, so the positions 0, 1 and 2 seen by callProducesMethod line up. Cancelling the output future should not cancel the upstream dependencies.